When a user has no stored devices, loading the device management screen crashes instead of behaving as if there is no device. Also, switching devices never reports success to the caller, so the UI waits forever after a successful switch. Both should behave correctly.

Right now `getLastConnectedDeviceFromLocal` returns `list?.first()`. The safe call guards against a null list, but `first()` throws on an empty one. The lookup a few lines below has the same problem: it falls back to `deviceList?.first()` when no device matches `current_user_id`. The comment there says a null list yields null, and an empty list should too. I'll switch both to `firstOrNull()` so the existing `?: return null` and the nullable return types handle the empty case. Adding explicit `isEmpty` checks would be more verbose and gain nothing.

In `switchDeviceAndNotify`, only the error lambda calls `callback(false)`. The success path never calls back, so I'll call `callback.invoke(true)` right after `performSwitchDevice(device)`. If that function throws, the error branch still reports false.

Tests should cover an empty list returning null from both lookups, and that the callback fires exactly once with true on success and with false on failure.